The WeChat robot card's tap targets open web pages through URL helpers whose names no longer match the pages they serve, and the naming is inconsistent across adapters. The overview, group head count, join rate and leave count taps should open the correct group-data pages under consistent names.

In the click handler of MainWeChatRobotAdapter, the circle container, line chart parent and speak-count tip all open ACT_NoTitleWebView with CommonUrl.getWechatRobotUrl(). The total count, enter rate and exit count views open getWechatUserCountUrl, getWechatEnterRateUrl and getWechatQuitCountUrl. Those helper names describe "robot" and "users" in general, while the pages are really about group data, group head count, joining a group and leaving a group. Other adapters are moving the same way, for example getItemDetailUrl becoming getGotoItemDetailUrl and getScratchUrl becoming getScratchIndexUrl. So I'm pointing each branch at the group-oriented helpers: getWechatGroupDataUrl, getWechatGroupHeadCountUrl, getWechatEnterGroupRateUrl and getWechatLeaveGroupUrl.

I'm keeping the early-return structure and the view-to-page mapping as they are. Only the URL source for each branch changes, and the three overview views still share one page. CommonUrl must provide these helpers, and I still need to check whether any other caller uses the old names. A test should confirm that each view starts ACT_NoTitleWebView with its matching group URL.